Some names in the menu view model and the cast session manager do not say what they hold or do. A generic `open()`, a loop-style `i` for a season index, `sessionId` for a stream address and `callback` for the player to resume all make the code harder to follow. Rename them so they describe their roles, with no change in behaviour.

In MenuState, `open()` sets `menuPanel` to 1. Its doc comment says it shows the menu panel when back is pressed on the home banner, but the name only says "open", so I am renaming it `showMenuPanel()`. `loadSeason(int i)` clears `episodes` and refills them from the sources of that season, guarded by the same bounds and null check. Renaming the parameter to `season` makes the check and the Javadoc read clearly. While I am in the play path, I am dropping the single-use local `address` and passing `source.getAddress()` directly into the "url" extra. Everything else in that Bundle stays as it is.

In SessionManager, the field comment already says it holds the engine's stream address and the player that resumes afterward. So `sessionId` becomes `streamUrl` and `callback` becomes `resumePlayer`. These are public fields and a public method, so every caller, probably in the activities and the cast handler, has to be updated in the same change or the build breaks. Since this is a pure rename, existing tests should pass unchanged. A quick check that `loadSeason` with an out-of-range index leaves `episodes` empty would still be a useful guard.